Parcel-writing code is spread across several near-identical helper classes, each named ArgumentChecks but living in a different package. SessionRecord uses one, AdResponse another, AdResponseParcel a third. The name suggests argument validation, yet these classes lay out fields in the safe-parcel format, and the copies use different names for the same steps. All of these classes should write through one shared helper for this format. The bytes each class puts in a parcel must not change, because the existing readers and stored parcels depend on the exact field ids and layout.

SessionRecord.writeToParcel currently calls app.parcel.ArgumentChecks for everything. It opens the object with beginObjectHeader and keeps the returned position in size. It then writes each field under a fixed numeric id from 2 to 25, using writeString, writeLong, writeBoolean, writeInt and writeStringList. It closes the object with endObjectHeader(parcel, size). The one special case is consent, a nullable Boolean. When it is non-null, the method calls writeHeader(parcel, 21, 4) and then a raw parcel.writeInt of 1 or 0. When it is null, nothing is written for id 21.

The problem is not in this method's logic. The helper it depends on is one of several copies. AdResponse imports serial.ArgumentChecks and opens with beginHeader. AdResponseParcel imports checks.ArgumentChecks and opens with beginObject. They all produce the same layout: an object header with id 20293 and a size, then per-field headers with the id in the low 16 bits and the size in the high 16 bits, or 0xffff there with the size in the next int. Keeping three copies means a fix to one does not reach the others. The name ArgumentChecks also tells a reader nothing about parcels.

I am putting one helper in its own package, safeparcel, and pointing every caller at it. I am not promoting one of the existing copies, because each sits in a package tied to its current callers and none is a natural home for the others. The helper can keep the names each caller already uses, such as beginObjectHeader, beginHeader and beginObject. That way the call sites change only in the class they name, not in their arguments or order. For SessionRecord this is a straight substitution of the class name, and every id, value and nullability flag stays as it is.

The edge cases are the ones the existing comments describe, and they must still hold. Ids 17 and 20 are never written, and the reader skips ids it does not know, so the shared skip logic has to honour that. The consent field must still produce nothing when it is null, so the reader's default of null applies. When it is set, writeHeader must still emit a header declaring exactly 4 bytes, followed by the int. The string and list writes pass false for the nullability argument. The new helper has to treat a null value the same way the old one did, probably by omitting the field, so that the reader's defaults behave as before.

Other classes need the same change, and I also need to check the surrounding code. Every file that imports any ArgumentChecks variant has to move over, including reader-side CREATOR code. The read-side names such as validateObjectHeader, skipUnknownField and ensureAtEnd have to match what those readers call. I still need to search for other users of the old helper classes before deciding whether they can go.

A test should write each record type to a Parcel, read it back through its CREATOR, and compare every field. It should cover SessionRecord with consent null, true and false, and with null strings and a null tags list. Ideally it should also compare the raw bytes against what the old helper produced for the same object. That pins down that the field ids, header sizes and object framing are unchanged.